The booking and price-alert screens match activity results against bare numbers like 13, 701, 100, 200, 1, 3, 11 and 12. The request codes should be named where they are defined, so a launch and its result handler cannot silently drift apart.

In AbstractBookingFragment, onActivityResult tells the add-traveller result from the add-credit-card result only by comparing requestCode with 13 and 701. Nothing ties those numbers to the activities that launch with them. PackagesBookingPaymentFragment repeats 701 on its own, and the price-alert fragments repeat 1, 3, 100 and 200 at both the launch and the check. If one copy changes, results are dropped without any error. I'll have each launched activity or fragment own its code as a public constant, such as BookingAddTravellerActivity.ADD_TRAVELLER_REQUEST_CODE and BookingAddCreditCardActivity.ADD_CREDIT_CARD_REQUEST_CODE. Callers and handlers then refer to that one name. A single shared constants class is the other option, but it would separate each code from the screen it belongs to.

The values stay the same, so behaviour should not change. The RESULT_OK handling and data checks stay as they are. The code still assumes an intent comes back in the traveller branch. I still need to check the places that start these activities and make sure they pass the same constants. BasePackagesBookingFragment overrides this handler with its own codes 3, 11 and 12, which also become named. A test should show that each launch code equals the code its handler checks, and that the handlers using shared codes 1 and 3 in different classes stay separate.